The invoice data-access code returns its query results as `g_2`, an unclear type name, and elsewhere uses other opaque names like `io.reactivex.c.f` and `a`. This makes the code hard to read, and callers cannot tell what they get back. Return types should be plainly recognisable RxJava observables so callers can compose and read them.

Right now `SAInvoicePaymentDL.getByRefId` wraps the result of a stored-procedure query in a `g_2<List<SAInvoicePayment>>` imported from `io.reactivex`. Its callers treat it as an RxJava observable. `InvoiceRepositoryImpl.isInvoiceDeletable` zips it with the invoice and invoice-detail sources through `g_2.a` and an `io.reactivex.c.f` callback whose method is `a`. So `g_2` is plainly RxJava's `Observable` under an unreadable name. I'll use `io.reactivex.Observable` as the import and return type. The query behaviour stays the same: no table list is passed, and exceptions still propagate to the caller.

A rename in this one file won't compile on its own. Every consumer has to switch at the same time. That means `SAInvoiceDL`, `InvoiceRepositoryImpl` (`zip`, `Function3.apply`, the sqlbrite `BriteDatabase.Transaction`), and `PrintDataRepository` (`zipWith`, `BiFunction.apply`), plus the contract interfaces they implement, which I still need to check. No logic changes, so a build, plus a check that `isInvoiceDeletable` still zips all three sources, is enough.